The Bibilens feed in Discover is paged, but the presenter's loadBibilens takes its second argument as a topic id and sends that to the data source as the topic. The second argument should mean a page size, consistently in the interface and the implementation, so the number of Bibilens fetched per page is correct.

Right now DiscoverListPresenterImpl.loadBibilens(int page, int topicId) returns early when the context is gone and shows the loading indicator only when page is 1. It then calls dataSourceFactory.getBibilens(page, topicId, gender) on a new thread and observes on the main thread. The DiscoverListPresenter interface declares the same method as (offset, featuredPostCount), so the interface and the implementation name the second value differently. I read it as a page size, which matches a paged feed. I'll rename it to pageSize in both places and pass it straight through to getBibilens.

This changes names only, because Java binds arguments by position. Callers still need a look to confirm they pass a size and not a topic id. getBibilens probably needs its parameter renamed to match. A test should confirm that the page and pageSize values reach getBibilens unchanged, and that the indicator appears only for page 1.